The injection factories, SharedDependenciesFactory among them, type their own class and their injected dependencies with an opaque provider interface, p0.a.a, whose meaning is unclear. Use the standard javax.inject provider type instead, so the factories read plainly, match what other injection code expects, and stay consistent with one another.

Right now SharedDependenciesFactory implements p0.a.a and holds three fields of that generic type. They are healthService for ActivityRepository, resourcesProvider for Resources and preferencesProvider for SessionClearTask, and the constructor takes them in the same order. Per the class comment, each get() builds a new NeedHelpFragment2 and fills its repository, resources and session-clear task from those providers in that order. The interface name says nothing, so the class is hard to read. I'm switching the implemented interface, the field types and the constructor parameters to javax.inject.Provider, with the matching import. Field names, parameter order and get() behaviour stay as they are.

The same change is needed in the sibling factories: ViewModelFactory, SearchFactory, SessionFactory and PresenterFactory. Some of those also pick up a new ContentRepository import path. Whoever builds these factories probably passes p0.a.a instances, so those call sites still need a look. Anything that relies on p0.a.a being a javax Provider also needs a look. A test should check that get() still returns a fresh NeedHelpFragment2 on every call, with all three dependencies coming from the right provider.